The parameters of the VideoPreviewFragment factory are vaguely named. `duration` carries no unit, and `uri` does not say it is the video address. Callers have to guess whether to pass seconds or milliseconds, and what kind of string to supply. The names should make both clear so the preview gets correct input.

Today `newInstance` takes `duration: Int`, `uri: String` and a nullable `cacheKey`. It writes them into a Bundle under `DURATION_EXTRA_KEY`, `VIDEO_URI_EXTRA_KEY` and `CACHE_KEY_EXTRA_KEY`, and `onViewCreated` reads them back. A bare `duration` invites mix-ups between seconds and milliseconds. `uri` does not say it is the video's location.

I'll rename the parameters to `durationMillis` and `videoUrl`, which documents intent at the call site. The bundle keys, their values and the argument behaviour stay the same, so the fragment's reading side and any saved state are untouched. I'm assuming milliseconds is the unit actually used. I still need to confirm that against whatever consumes the duration in `onViewCreated` and against the callers, because the new name must not lie. Positional callers keep compiling. Any caller using named arguments (`duration =`, `uri =`) breaks and has to be updated, so I'll search for those. A test should check that the bundle holds the passed values under the existing keys, including a null `cacheKey`.